After saving a material to an order template, the success toast sometimes names the wrong material. If the user picks a different material before the save response comes back, the toast shows that newer pick instead of the one actually saved. The confirmation should always name the material the request was sent for.

The save request builds its params from selectedMaterial, including material_no, and posts to "/saveMaterial". When onSaved fires, the toast reads selectedMaterial.material_name again. selectedMaterial is a field, so by the time the response arrives it holds whatever the user has selected since. If they tap another material while the request is in flight, the toast names that one, not the one that was saved. The existing comment already notes that the read happens when the response arrives.

The fix is to take the value at send time. I'll copy selectedMaterial into a final local, material, next to the params and use material.material_name in the toast. Passing the name through the subscriber some other way would be more invasive, and a captured final local is the normal Java pattern for an anonymous callback. The page reset and reload that follow stay as they are. A test should select material A, send the save, switch the selection to B before the response, and check that the toast names A.